On the home-page listing screen, the category filter items and the list-reset (clear) event are wired to an observer whose indexed handlers probably belong to another page's concerns, such as the order listing's error screen. Filter updates and list resets may therefore do the wrong thing. Both should update this listing screen's own filter row and list state.

Right now `HPListingFragment` observes `categoryFilterItems` with `ListingDataObserver(this, 1)` and `clearEvent` with `ListingDataObserver(this, 0)`. These observers look like shared dispatchers that pick a branch by the integer they are built with. `ListingDataObserver` now appears to serve the order listing too, since `OrderListingVM` names `ListingDataObserver 2` for its `fullErrorEvent`. So leaning on its branches 0 and 1 from this fragment is fragile, and probably already wrong. I will route both events through `ListingVisibilityObserver`, keeping the same indices. I prefer that to adding more cases to `ListingDataObserver`, which would tangle two pages inside one dispatcher.

I still need to check that `ListingVisibilityObserver`'s branches 0 and 1 really handle a clear and a category filter list, and that they cast the payloads to the types these LiveData emit. If they don't, the branches have to be adjusted there. The other observers in this block keep their current wiring. A test should show that emitting filter items refreshes the filter row and that a clear event resets the list, with no crash from a wrong cast.